The home module's route table has no entries for the recharge page, the two pay follow-ups (phone binding needed, balance not enough), the common web page, the agreement page, or the invite web page. Anything that navigates to these paths through TheRouter finds nothing to open. Taps from the mine tab's coin row, from the JavaScript bridge, and from the invite entry go nowhere. These pages should open by path, as the other home pages already do, so recharge, the agreement and the invite link all work.

The route map's registration method adds RouteItems for a handful of activities, such as the anchor apply page, the noble description page, invite code binding and picture cropping. It has no entry for any of the pay activities, MFrontCommonWebViewActivity, MFrontAgreementActivity or MInviteWebViewActivity. When something calls TheRouter.build("/home/home_pay") or "/invite_router/invite_InviteWebViewActivity", the lookup probably fails and no activity starts. I'll register six routes in the same form as the existing lines, with empty action and description strings: "/home/home_pay", "/home/home_PayNeedBindPhone", "/home/home_BalanceNotEnough", "/home/home_webActivity", "/home/home_agreement", and "/invite_router/invite_InviteWebViewActivity". The path strings have to match exactly, including case, what the callers and the module provider use. I still need to check those call sites, because a mismatch there would fail just as silently.

I'm adding entries to this existing per-module map rather than adding separate route annotations, because this table is what TheRouter reads at startup. Entries that sit elsewhere wouldn't be picked up. The tests should navigate by path the way the app does. For example, build the invite route with KEY_WEB_URL, then check that getNextStartedActivity resolves to MInviteWebViewActivity. The pay and web-view tests should likewise reach MFrontPayActivity and the common web page through these routes.